Every request method in UserAPI, and in the sibling API classes, tells doTask and HttpTask which HTTP method to use with a bare 0 or 1. A reader has to know that 0 means GET and 1 means POST. It is easy to pass the wrong number without noticing, and searching for "which calls POST" does not work. The method argument in these calls should say GET or POST by name. Every endpoint must keep sending the same method it sends today. Nothing about the requests themselves should change.

Today most methods in UserAPI build an HttpParam, or pass none, and call doTask with a task type, a URL, a literal method code and the callback. Judging by the calls, 0 goes with the read-style endpoints: user info, blog lists, message lists, followers, fans, search, favorite add and delete, concern and unconcern, message delete. 1 goes with login, register, password verification, verify-code, send-message, Sina binding and unbinding, and getting back a password. getUnreadCount does not use doTask at all. It builds an HttpTask by hand and calls setMethod(0). registerInfo uses the longer doTask overload that also takes an encoding string, and passes 1 there.

Nothing is broken in behaviour. The problem is readability and how easy these calls are to get wrong. A bare int tells a reader nothing. A typo such as 2 or a swapped 0/1 compiles without complaint. MoreAPI, ManagerAPI, MicroblogAPI and ZhimaAPI follow the same pattern, so the fix should cover them all rather than just this class.

The project's http package already has a natural home for this, so I will import cn.com.melnovia.http.Http and use its GET and POST constants in every call. One option is to change doTask's parameter to an enum. That gives stronger typing, but it would change the BaseAPI signature, HttpTask.setMethod, and whatever consumes the method downstream in DealHttp and beyond. That is a much wider change for the same readability gain. Named int constants keep every signature as it is and only change the call sites. Before relying on them, I need to confirm that Http.GET and Http.POST carry exactly the values the HTTP layer expects, 0 and 1. Otherwise this "rename" would silently swap methods.

The mapping must be mechanical. Every 0 becomes Http.GET and every 1 becomes Http.POST, with no reconsidering which endpoints ought to use which method. The favorite and concern toggles and the blacklist call send GET today and keep sending GET. The same applies in ManagerAPI, where some comments speak of posting to reply_status.do while the call sends 0. Changing methods is a server-contract question for another time. The less obvious spots are the hand-built HttpTask in getUnreadCount, where setMethod needs the constant too, and the registerInfo overload. There the method sits before the HttpParam and callback rather than before the callback, so I have to replace the right argument. Calls that pass only a callback, such as myInfo and getUserLoginTask, get the same treatment.

Beyond UserAPI, the other BaseAPI subclasses each need the import and the same substitutions. That includes MicroblogAPI's hard-coded focus URL call and ZhimaAPI's hand-built path. Other BaseAPI subclasses and any direct HttpTask.setMethod callers elsewhere in the project probably follow the same pattern and still need a look. Afterwards, a search for doTask calls with a literal 0 or 1 in the method position should come up empty.

For tests, the useful thing to pin down is that behaviour has not changed. A test should check that Http.GET and Http.POST equal the codes the HTTP layer interprets as GET and POST. For a sample of endpoints, such as login, register and registerInfo for POST, and getUserInfo, searchSame and getUnreadCount for GET, it should capture the HttpTask that reaches the transport and assert its method. Covering at least one call from each overload shape, callback-only, callback with params, and the encoding overload, guards against a misplaced argument.